In the chart manager that runs kline updates, push updates and main-skill fetches through a worker handler, the local Message built in each of these three places is named `obtain`. That name repeats the factory method and reads like a verb, so the send-and-fallback code is harder to follow than it should be. I want those locals to have a plain descriptive name. This is a readability cleanup only. Message contents, send timing, the fallback to the current thread when the worker has stopped, and the log output must all stay exactly as they are.

There are three spots that each build a Message with Message.obtain() and put it in a local called `obtain`. They set `what` to WHAT_UPDATE_KLINE, WHAT_UPDATE_PUSH or WHAT_FETCH_MAIN_SKILL and set `obj` to the prepared cell. Two of them then call handler.sendMessage and fall back when that returns false or when handlerThread.getThreadId() is -1. In that case they log an error and call createHandlerThread(). The third calls sendMessageDelayed with 50 and returns early on success. Naming the variable after the factory call makes lines like `sendMessage(obtain)` look like a call to something, and it hides that the value is the message being dispatched.

I'm renaming the local to `message` in all three places and leaving everything else as it is. I considered pulling the obtain/what/obj steps into a shared helper, since the same three lines repeat. But the assignment order differs between call sites, and the surrounding fallback logic differs too: one kline path runs on the current thread, and the push path logs that the main thread takes over. Merging them would widen a purely cosmetic change into one that touches behaviour-adjacent code. A straight rename is the smaller risk. I'll keep the comment about the -1 thread id and the false return next to the kline send, since it still describes the condition correctly.

The edge case to watch is shadowing or a clash with another `message` identifier in these method scopes. Each use is a fresh local, so it's probably fine, but I'll have the compiler confirm there's no conflict with a field or parameter. Nothing outside these methods references the locals, so no other code needs to change. The tests that matter are regression checks. Each path should still post a Message with the same `what` and `obj`. The fallback should still fire when the send fails or the thread id is -1. The main-skill fetch should still be delayed by 50 and log the same debug line.